The language selector callbacks and related handlers do their null checks through an in-house helper, app.runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. Move them to the standard Kotlin runtime so the project has one consistent way of null-checking and fewer odd runtime dependencies.

SourceLanguageSelector casts its name and code arguments to String and calls NullChecks.checkNotNullParameter on lanName and lanCode before setting tvSourceLanguage and sourceCode on the fragment. The other handlers use the same helper, sometimes under different method names: checkParameter, checkValue, checkNotNullExpressionValue and areEqual. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper only adds maintenance.

I swap the import for Intrinsics and keep the same parameter names in the messages, so a null still throws before the UI is touched. Other files need the same swap, and the checkParameter and checkValue calls map to checkNotNullParameter and checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look at any remaining callers. A test should pass a null lanName and confirm it throws and the text is not updated.